The Bluetooth test peer only covers one direction. It can act as a client that joins the app when the app hosts, but it cannot act as a host that the app joins while it listens in Bluetooth mode. That leaves the whole client side of the game untested: joining, dealing and taking turns. The peer also stops hearing the app partway through a game, once the app thread that last wrote ends. The peer should be able to host, and it should keep reading until the app actually closes the connection.

Right now the peer is set up by waiting for a socket from the app's chat service (waitForSocket), which only suits the case where the app hosts. To let the peer host, I open a remote BluetoothDevice from the default adapter, give it the peer's name, and dig the BluetoothServerSocket out of the service's accept thread. I reach it through the same reflective field helper, via mAcceptThread and then mmServerSocket. Robolectric's shadow server socket has deviceConnected, which hands back a connected socket. I attach that socket and let it settle. I set index to 0 because the peer is the host. Faking incoming connections through the shadow is better than adding test-only code to the app.

The reader thread needs fixing too. Its current loop reads until the count is 0 or lower and treats any exception as the app closing the socket. But the output sink is a piped stream, and it reports a broken pipe once the thread that last wrote has died. In the app, different threads write to the socket, so the reader drops messages that arrive later. So I return on end of stream (n < 0). On an IOException I return only if the message is "Pipe closed". Any other IOException means sleep 10 ms and retry, and an interrupt during that sleep stops the thread. One edge case remains: a read that returns 0 no longer ends the loop, so the thread just keeps polling.

The game helper will then build on this to drive a game the app has joined. It sends clientIndex and clientJoinDevice, syncs the name and the deck, and waits for WAIT_DEAL_OUT. A test should check that joining works, that the deal finishes, and that Alice's turn arrives after Bob hands it over, so that messages keep arriving after the first writer thread has ended.